The notifications settings screen no longer compiles against the current base fragment and view model. Its overrides and its observer use member names that the base class and state view model no longer expose. It needs to build again without any change in how the screen behaves.

NotificationsFragment still reflects an older view model and base fragment API. It observes viewModel.loadingLiveData to toggle the progress indicator. It overrides createModelState(intent: Intent) to build a NotificationsModelState from the fragment arguments, and it overrides showSnackbar to show messages in binding's snackbarPanel. BaseViewModelFragment now calls getModelFromIntent(activity?.intent) when savedInstanceState is null, and its error observer calls showSecondarySnackbar. So the old overrides no longer match anything, and the state-building code would probably never run.

The fix is to rename the members to the current ones. Observe viewModel.loading, override getModelFromIntent with a nullable Intent, and override showSecondarySnackbar. The bodies stay the same, and the intent parameter is still unused because the state comes from arguments. I rename rather than add forwarding shims so the signatures track the base class directly. A test should check that progress toggles with loading, that arguments populate the model state on first creation, and that errors reach snackbarPanel. Other fragments probably still need the same renames.